Several variables in this process start from namespace-qualified XML templates: the order-processing payload, the login request and response, the Oracle account numbers element, and the error-log request. Their namespaces still point at the old placeholder company namespace. The rest of the integration now uses the Acme Industries namespaces, including "AcmeApp" in place of "CompanyApp" for the login service. So these templates no longer match the elements the process expects, and copies into their fields can fail. Every initial template should use the same namespace as the schemas and partner services it talks to.

Right now the variable setup declares each message or element variable and sets the element it expects, using a constant from C0. It then seeds the variable with a literal XML skeleton through process.getCachedDOMElement. Five of those skeletons carry a namespace built on the old placeholder company base: ProcessOracleSFDCNoItemOperatingUnit, SFDCLoginReq, SFDCLoginResp, OracleAccountNumbers and CommonSFDCErrorLog. The two login ones also use a "CompanyApp" path segment. The project's namespace has moved to the Acme Industries base, and the login service now lives under "AcmeApp".

The problem is that a skeleton's root namespace has to agree with what everything else uses to reach into it. Assignments and XPath queries address children by qualified name. If the seeded root sits in the old namespace while the queries use the new one, the target node is not found and the copy faults. The comment above the error-log template already warns about this: renaming or dropping a leaf makes any assignment to it fail, while the call itself looks unchanged. A stale namespace breaks every leaf at once in the same quiet way.

The fix I want is narrow. I only rewrite the xmlns value in each literal, moving the base to the Acme Industries namespace and "CompanyApp" to "AcmeApp" where it appears. I leave the element names, the nesting, the leading whitespace and the \r\n endings exactly as they are. The error-log skeleton matters most here. Its full tree of CommonErrorHandlerInputDetails leaves, including the nested Fault block with FaultCode, FaultDescription, FaultMessage and FaultTime, must stay byte-for-byte the same apart from the namespace. Only then do existing assignments keep landing on real nodes. I could build these skeletons in code from the part's element QName, but that changes how templates are cached. It would also go well beyond what is needed.

One thing I cannot settle from these literals alone is the element constants in C0. Their identifiers, such as Q__http_www_sunpowercorp_com_..., have unclear names. What counts is the namespace URI each one holds, and that still needs a look. If the constants still hold the old namespace, fixing only the skeletons just moves the mismatch elsewhere. The same goes for the XSD and WSDL files, the partner link definitions, and any XPath namespace prefix bindings used by the assign activities. All of these probably need the same update. InvSFDCQuery_IV and the other variables set up nearby should also be checked for templates with the old namespace.

Edge cases are few because these are static strings. I have to be careful that the "CompanyApp" segment is replaced only in the login namespaces, and that no other part of a URI is touched by accident, such as the /V1, /xsd/v1 or _BPEL suffixes. The error-log template is long and on one line, so it is easy to truncate or mangle. I need to check that its closing tags still balance.

For testing, I would start the process scope and, for each of these five variables, check two things. The seeded root element's namespace URI and local name must equal the element QName set on the part or element variable. And assigning into a deep leaf of the error-log request, such as Fault/FaultCode, must succeed and not raise a selection failure. A round trip through the login request and response would confirm the "AcmeApp" namespace matches what the login partner returns.